The document-upload slide in the student profile flow no longer fits the code around it. The student profile model now exposes its profile payload as `StudentProfileInfo.Data`, and the sibling fragments have already moved to that name. This fragment also still reaches into WorkManager's internal implementation class to queue the upload, and it writes its progress flags through an older call on the encrypted preferences. The fragment should build and behave as before with these updated pieces: pre-fill counts from passed profile JSON, queue the upload, and mark the documents step and overall completion.

This fragment works with three outside pieces. It holds the student profile in `profileData` and fills it in one of two ways. It can parse the "studentProfileResponse" argument through `JsonHelper.shared.fromJson`, or it can take the data from a successful `StudentProfileInfo` response, where `error` equals "0". Either way it passes the profile to `updateCounts`. On submit it builds a one-time work request and queues it as unique work. The work name is the current time in milliseconds and the policy is `ExistingWorkPolicy.REPLACE`, so each submit stays separate. It then sets "ipc_s_di" to "t". It reads "ipc_s_pi", "ipc_s_si" and the email subscription key, and sets "ipc" to "t" only when all three hold "t", ignoring case.

The profile payload type is now `StudentProfileInfo.Data`. The student preference and contact/address fragments already refer to it that way, so every mention of the old nested name here has to follow. That means the field, the local variable in the response handler, the `updateCounts` parameter, the class passed to `fromJson`, and the local in the setup path. This is a rename of the type only. The parsing and the count logic do not change, so no behaviour should move.

For queuing the work, I go through the public `WorkManager.getInstance(context)` instead of `WorkManagerImpl`. The implementation class is internal to the library and gives no stable contract. The other document-upload fragment is moving to the public `androidx.work` types in the same way. The call I need, `enqueueUniqueWork` with a name, a policy and a request, is part of the public API, so the unique-name and REPLACE behaviour stays exactly as it is.

The preference writes need the most care. The call on `prefs` should now go through an editor: `edit()`, then `putEncryptedString`, then `commit()`. The Kotlin fragments import an `edit` helper from `app.utils`, and that is probably the same pattern. I still need to check that this fragment's `prefs` exposes `edit()` with a `putEncryptedString` that returns something I can commit. I choose `commit()` over an asynchronous apply on purpose. The comments describe these flags as written right after queuing, and the "ipc" decision follows at once. A synchronous write keeps the stored state in step with that decision, and the flags are only a couple of short strings. I keep the null handling as it is, so a missing key still leaves "ipc" unchanged. That means I do not add defaults that could turn a missing key into a false "t".

There are a few edge cases. An empty or missing "studentProfileResponse" argument must still fall through to the network fetch. A blank string must not be handed to `fromJson` with the new class. If `viewModel` is null, nothing is fetched, same as now. "ipc" must stay unchanged when any one of the three other keys is missing or holds something other than "t".

A test should pin down several things. Passing profile JSON in the arguments should produce a `Data` instance and the matching button states from `updateCounts`. A submit should queue exactly one unique work under a time-based name. After a submit, "ipc_s_di" should read back as "t". "ipc" should become "t" only when "ipc_s_pi", "ipc_s_si" and the email key all hold "t" in any letter case, and it should stay unchanged when any of them is absent.